Operations still declare getSourceModels and getTargetModels in terms of ModelElement2, while other operation code already uses com.synezo.siteXmlDef.model.ModelElement. SplitPathOperation should expose its source and target models using ModelElement so all operations share a single model-element type.

SplitPathOperation imports ModelElement2 from the Igu.model package. Its getSourceModels copies newPaths into a new ArrayList of ModelElement2, and getTargetModels returns Arrays.asList(getTarget()). Several sibling operations are moving these overrides to ModelElement in one pass, including expression, bounds, event and list-column operations. Their shared base contract probably changes along with them, so this class has to follow, or its @Override methods stop matching the base signatures.

The fix is to change the import and the two method signatures. An unchecked cast or a wrapper over ModelElement2 would leave two parallel types in place, which is the thing to get rid of. I still need to confirm that the elements in newPaths and the value returned by getTarget() are assignable to ModelElement. Otherwise the ArrayList copy or Arrays.asList will not type-check. A compile of the operations package is the main check. A test should confirm that getSourceModels returns the new paths in order and that getTargetModels holds only the target.